The guild test and the social test each keep their own copy of the helper that presses and releases select within one frame. Several other tests each keep their own copy of the press-until-the-server-prints loop. These copies drift apart. The social one's comment differs, and the loops differ in wait handling. They should live once, on the shared device harness, so every test uses the same behaviour.

GuildTest has a private static quickSelect. It walks PageContext.KEY_CODE_MAP, finds the Android key code mapped to game key 20, and dispatches ACTION_DOWN and ACTION_UP for it to device.activity back to back. Then it runs for 2000 ms. Sending both in one frame keeps the release from ending the input field that the press opens. SocialTest holds the same body. FieldTest, NpcScriptTest and BattleTest each define a pressUntilPrinted. Only BattleTest's takes a wait, while the others hard-code 4000 ms.

I'll move quickSelect and pressUntilPrinted onto Device. Device already owns press, run, runUntil and activity, so the helpers fit there. A shared test base class would be the other choice, but these tests already hold a Device, so a plain method call is simplest. pressUntilPrinted takes the wait as a parameter, and callers that used the fixed version pass 4000 to keep their timing. In GuildTest the call becomes device.quickSelect() before typing "gd1". The behaviour should stay identical: the same key lookup, both events dispatched, and the 2000 ms run. The existing guild and social tests, which type into the field, are what confirm it.